The splash presenter's completion callback is named `onFinish2`, which says nothing about what finished or why there is a "2". Anyone implementing `SplashListener` has to dig into the presenter to learn when it fires. The presenter's ad-handling code also has confusing leftovers that make it harder to maintain. The callback should be renamed to `onSplashFinish` and the surrounding code tidied, with no change in when the callback fires or what callers then do.

`SplashListener` has one method, `onFinish2`. `destroyAd` calls it once it has released `savedSplashAd`, but only when the activity is still alive. If the activity is null, finishing or destroyed, the method returns early and the listener is not called, and the comment there says so. I'm renaming the method to `onSplashFinish` and updating that comment. The only implementer I know of is the anonymous listener in `InnerSplashActivityNew`, which routes on `EXTRA_TYPE`, so its override gets the new name. Any other implementer would fail to compile, so a project-wide search is still needed. I'm keeping the interface and its single method as they are, because adding a second method would force every implementer to change.

While I'm in this file I'll fix some misleading bits. The local `showEcpm` actually holds `showEcpm?.sdkName`, so I'm calling it `sdkName`. The "ks" check that starts the timeout timer stays the same. In the failure path there is a bare `rewardFlag` expression that does nothing, so it goes. In the show entry point, `this.mode = mode` looks left over, but before removing it I need to confirm that nothing reads `mode`. None of this should change behaviour. A test should check that `onSplashFinish` fires exactly once when `destroyAd` runs with a live activity and never fires when the activity is finishing. It should also check that the timeout timer starts only when `sdkName` is "ks".